In the worker service, the WorkManager result type is imported under the alias o_2. The same goes for TokenFunctions, and the event bus in sibling classes is imported as MessageBus. The code, and even the KDoc and comments that mention o_2.b() and o_2.a(), is hard to read. Results and bus calls should be written with their real names, so readers can tell success from failure at a glance. Behaviour stays the same.

Right now createWork builds the Single<ListenableWorker.Result> and ends with Single.just(o_2.success()). On an exception it calls ExecutorHolder.resume() and returns Single.just(o_2.failure()). Here o_2 is only an import alias for androidx.work.ListenableWorker.Result. The return type already spells out ListenableWorker.Result, so the alias buys nothing. The KDoc and the inline comment make it worse because they mention o_2.b() and o_2.a(), and no call in the code matches either name. I'll drop the alias and write ListenableWorker.Result.success() and failure() directly. ListenableWorker is already imported, so no new import is needed. I'll rewrite both comments to name success() and failure(), so they match what the code returns. A shorter alias like WorkResult would still hide the real type, which is why I'm not picking it.

For consistency I'll do the same to TokenFunctions, whose modes 0 and 1 return o_2.success() and o_2.failure(). I'll also swap the MessageBus alias for EventBus in ServiceAction and CallableTask. ExecutorHolder keeps its CountValueHolder alias in ServiceAction, but that one is left alone for now. Nothing changes at runtime. A test only needs to pin that createWork still emits success when everything completes, and failure when the conference lookup or token fetch throws.